The tab bridge's check for a live native pointer reports failure through an unrelated helper from an unclearly named package, then falls through to return 0. Callers that need a valid pointer should instead fail plainly and clearly, with the "native pointer is invalid" message, and never receive zero.

Right now the accessor that validates mNativeChromiumTabBridge returns it when it is nonzero. When it is zero, it calls Failures$$ExternalSyntheticLambda0.raise with "native pointer is invalid" and then returns 0L. Whether that helper actually throws is not obvious from this class. If it ever returns, a caller asking for a live pointer gets zero anyway. The class also depends on a helper from a package that has nothing to do with tabs. I'll throw an IllegalStateException with the same message directly. That makes the contract local and explicit, and the unreachable return 0L goes away along with the import.

Separately, getNativePtr carries @Override. I believe NativeTab probably does not declare that method, so the annotation likely breaks compilation; I need to check the interface before dropping it. getNativePtr itself keeps returning the raw field, zero included. A test should pin two cases. A nonzero pointer comes back unchanged. A zero pointer throws IllegalStateException carrying that exact message.